In the server dropdown, each entry shows a selection-style check icon that actually tracks whether the server is a favorite. This misleads users: a favorited server looks "selected" even when it isn't the active one. The favorite state should be presented as a favorite-specific label rather than a generic selection icon, so the menu says what it means.

Right now DropdownItemContent takes a boolean named isSelected, and ServerItem passes the server's favorite flag into it. The composable lambda then builds a SelectionIcon from $isSelected and uses it as the item's text slot through a0.k_2.c. So the only meaning this boolean ever carries is "favorite", but both the field name and the visual treat it as selection. The cause is a naming and rendering mismatch rather than wrong data. I could just rename the parameter, but that leaves the check-mark icon in place, and the icon is the part users misread.

I'll rename the field and constructor parameter to isFavorite and swap SelectionIcon for a FavoriteMenuLabel composable that takes the same boolean, keeping the composable key -1727098311 and the onSelect handling as they are. FavoriteMenuLabel still has to be written, and ServerItem's call site needs a look so that it passes the flag in the correct position. A test should check that a favorite server shows the favorite label and a non-favorite does not, independent of which server is active.